The file loader and related registry classes refer to library types and methods through opaque names like v_2, j_2, k_2, b(), c() and d(). Nobody can tell what they implement or override. They should use the real Glide interface and method names so the code is readable and maintainable.

FileDataFetcher implements v_2 and overrides b(), d() and c(). From the bodies, b() does nothing because nothing was opened, d() returns file.getClass(), and c() returns 1. These match Glide's Resource contract: recycle, getResourceClass and getSize. So I'll import com.bumptech.glide.load.engine.Resource and rename the three overrides. Behaviour is unchanged: recycle stays a no-op, the class comes from the wrapped file, and the size stays 1.

This only works if every caller and sibling moves to the same names together. The callers include FileModelLoader (ResourceDecoder with decode and handles, taking Options), the Encoder interface, TranscoderRegistry and FactoryRegistry. A partial rename would leave @Override annotations pointing at methods that no longer exist. FactoryRegistry's javadoc still links to k_2 and probably needs updating too. A compile of the whole project is the main check. A small test should confirm that getResourceClass returns the file's class and getSize returns 1.